Every UI test must remember to wipe external storage before it runs. Three support classes carry identical copies of the wipe code, and test classes invoke it inconsistently. Files left by earlier tests can leak into later ones. Every test should start from clean storage automatically, without opting in.

Today `ReaderTestSupport`, `BookTestSupport` and `ShelfTestSupport` each hold the same `cleanStorage` and recursive `delete` over `StorageUtils.FILE_ROOT`. Reader test classes call it from an `@Before` method. `FontListActivityTest` and `WebViewPagesTest` call it inline, and `startInStore` and `startShelf` call it as a side effect. Any new test class that forgets the call inherits whatever the previous test wrote, for example downloaded chapter files or fonts. That makes results depend on test order.

I want the wipe done once, in shared setup that every test already passes through. All these classes run under `AppTestRunner`, so that is probably the place, though I need to check it still covers every test. A base class or JUnit rule would still be per-class opt-in, so I am not using either. With that in place, I delete the three helper copies, every `@Before` and inline call, and the now-unused imports.

Ordering matters. `WebViewPagesTest` currently wipes after constructing `AppHost`, so the central wipe must happen before any app or host starts. I am not sure whether `AppHost` or app startup writes to storage, and that needs a look.

A test should pin down that a file written under `FILE_ROOT` by one test is absent in the next. The existing suites should pass unchanged in any order.